When the buyer screen's totals request (getBuyer) is still running and the user leaves, the fragment's view is torn down but the request keeps going. Its callbacks then update views and dismiss a progress dialog that belong to a dead view, which can crash or leak the fragment. Leaving the screen should stop any pending load, and no progress dialog should stay on screen.

Today the method that loads the buyer totals builds a map with userId and type "1", calls RetrofitUtil.Api().getBuyer(map) on the io scheduler, and observes on the main thread. The Disposable that subscribe returns is thrown away. onDestroyView only calls super. So if the view is destroyed mid-request, the success lambda still runs and touches bound views, and the error lambda calls dismissProgressDialog and logs. Nothing ties the request to the view's lifetime.

I'll keep the subscription's disposable in a CompositeDisposable field and clear it in onDestroyView before super runs. I'll also dismiss the progress dialog there, because once the request is cancelled neither callback will run to close it. I use clear and not dispose so the container can still be used if the fragment gets a new view from the back stack and loads again. A test should start a load, destroy the view before the response comes back, and check that no callback fires and no dialog is left showing. It should also check that a reload after the view is recreated still completes. The public reload entry probably goes through the same load method, so it is covered too, but I still need to confirm that.